The video screen and a few others carry single-use local variables and imports that exist only to hold a value for one call, which clutters the code and trips static-analysis warnings. The aim is to tidy these up with no change in behaviour.

In LotteryVideo, setListener casts the return button found by R.id.soar_id_top_return to ImageButton, stores it in a local, and uses it once to attach a click listener that stops playback and finishes. minit stores getWindowManager() in a local only to call getDefaultDisplay on it. Neither local is reused, so I can chain the calls directly. The listener only needs a View, which means the ImageButton cast adds nothing, and dropping it avoids a possible ClassCastException if the layout ever uses another widget type. Once the locals are gone, the WindowManager and ImageButton imports are unused and should be deleted.

The same single-use-local cleanup applies elsewhere: Analysis's Button, BaseActivity's LayoutInflater, TrendChartDetail's temp, and MainActivity1's DownLoadImage and Integer locals. There is no new logic to test. A manual check is enough: the return button still stops playback and closes the screen, and screenWidth still matches the display width.